The receipt-scanning screen in the com.talritix.assistant.components.scan package refers to imports and resources that point to the wrong places. These are the NonNull annotation, the app's R class, and the white row background. The screen should use the standard androidx annotation and the app's own resources, as the sibling scan screens are being made to do, so that it builds and themes consistently.

Right now ScanReceiptActivity imports NonNull from a bare annotation package. It takes R from assistant.R, while the class lives in com.talritix.assistant.components.scan. Its adapter resets each row with android.R.color.white, the framework color, not the app's palette. I want NonNull to come from androidx.annotation and R to be com.talritix.assistant.R. Other scan screens like ScanCreateOrderActivity, ScanPaymentGoodsActivity and ScanUnloadActivity are moving to those references too, and keeping this file matching them avoids mixed resource sources. I'll switch the background to R.color.white, matching those siblings.

One catch is that R.color.white has to exist in the app's resources, which I still need to check. The other assistant.common imports stay as they are. Any other uses of R in this file will resolve against the new package, so ids and layouts need a check. A build plus a visual check that scanned rows still reset to white before any abnormal highlight would pin this down.